The code reads the current user's details through several inconsistent LoginManager and UserAccount members, such as nickName, oavatar, unionId, nickname, avatarUrl() and currentUserId(). In ConstantMethod, the QQ support data string and the request signature should read the nickname, photo and user id through the same accessors the rest of the app now uses.

Right now ConstantMethod builds the QQ support "DATA" query from LoginManager.nickName, LoginManager.oavatar and LoginManager.unionId. buildRequestSignature takes its second part from LoginManager.unionId.toString(). Elsewhere, the view models, ChallengeShareHelper and UserInfoActivity are moving to getNickname(), getPhoto() and getUserId(). Once that happens, these older property names are probably the last callers keeping the old surface alive. I want one set of accessors so the id that goes into the signature and the openid field is the same id the rest of the app shows.

I will swap in getNickname(), getPhoto() and getUserId(), and keep the query layout and the "_"-joined signature order exactly as they are. The signature still calls toString(), so a null id probably ends up as "null" just as before. A test should check that openid and the second signature part match getUserId(), and that the Base64 output keeps four parts, with the testpc part falling back to "0".